Several comments in the remote activity no longer describe what the code does. The onStart note names connect()/disconnect() while the calls are onResumeConnection() and, in onStop, something else. The notes around captureBackground() say the background is "recaptured" after multi-touch closes, a dialog is dismissed or another screen returns. Maintainers are misled when they reason about lifecycle pairing and blur handling, so the comments need to match the actual behaviour.

In onStart the code calls remoteController.onResumeConnection(), but the comment above it says connect() is paired with disconnect() in onStop. Those names are not what runs here, and as I read it the counterpart in onStop is cancelScheduledTask(), so the pairing note should name the real calls. The other three comments are in closeMultiTouch, onActivityResult and onDismiss. They call captureBackground() and describe it as capturing or recapturing the background. By my reading of that method, it probably removes the blurred background rather than taking a fresh capture, despite its name. The onActivityResult note also says the overlay was hidden when the other screen opened, which seems backwards: it was probably shown. I want to check captureBackground() and the onStop body once more before I commit the wording.

I am keeping the method names as they are and only correcting the prose. Renaming captureBackground() would be clearer, but that is a larger change across other callers, and it is not what this fix is about. The non-blur branch of closeMultiTouch, which releases the drawing cache, is already described correctly and stays as it is. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build that still compiles is enough.